The ODF number-style element that carries a `number:position` attribute reads and writes that integer through a helper from the formula conversion package. XML attribute numbers should go through the shared XML number helper instead, so every element reads and writes attributes the same way.

Right now `readContent` turns the first known attribute (case 0) into `position` by calling `XmlConvert.parseInt` on `reader.getValue()`. The writer always emits `number:position` using `XmlConvert.formatInt(position)`, even when it is 0, because this element has no default to compare against. The problem is where the helper lives. It comes from `convert.formula`, which is unrelated to XML serialization. Sibling elements, such as the fraction style, `OlapField` and `GroupMembers`, are moving to `NumberParser` under `System.Xml`, so this file should follow to keep one attribute-number path.

I'll swap the import and both call sites to `NumberParser.parseInt` and `NumberParser.formatInt`. I'm not adding a local wrapper, because a one-for-one rename keeps the change mechanical. I should still check that `NumberParser.parseInt` handles whitespace, signs and invalid text the way the old helper did. A test should round-trip `number:position` for 0, a positive and a negative value, and confirm that 0 is still written.